The followers list jumps back to the top each time another page of ten loads. When the screen is returned to, the list is emptied for a reload, but the view still shows the old rows, so scrolling before the reload answers can crash. A failed or lost page request also leaves the list stuck in its loading state. Later pages should load without moving the scroll position. Returning to the screen must never crash. A page lost to the network should load again on the next scroll.

Right now the adapter is built over the shared `list` but is only attached inside the success callback, where `lvFollwers.setAdapter(adapter)` runs after every page. Re-setting the adapter resets the ListView, so the scroll position is lost on each page. The reload path sets `pageCounter` to 0 and calls `list.clear()` with no notification. The ListView then still believes it has the old count while the backing list is empty. A scroll in that gap can index past the end, or trip the check that the adapter content changed without notification. The fix is to attach the adapter once, right after it is built. After that, notify it both after clearing and after each page. Building a fresh adapter per page, as the notification screen does today, would keep the same jump. The notification screen should get the matching treatment: set the adapter on page 1 and only notify on later pages.

For failures, the callback that is not a network error hides the loader only on the first page and shows a toast, but never ends paging. I'll call `onFinishLoading(false, null)`, which probably means no more items, and notify. For a network error, the loader is hidden and nothing else happens, so `PagingListView` likely stays marked as loading. I'll set the activity's field back to the requested page minus one, because the callback's `pageCounter` shadows the field. Then I'll call `onFinishLoading(true, null)` so the next scroll asks for the same page again.

Tests should pin down three things. The first visible position must hold after the second page arrives. Resuming with the server down and then scrolling must leave an empty list without crashing. A page lost to the network must load once the server is back and the user scrolls again.